The fields holding the `NetworkHelper` and `DeviceInfo2` helpers are named inconsistently across the security and gesture screens. In places the names point to the wrong helper, such as a `DeviceInfo2` stored as `networkHelper`. Readers get misled about what each field holds. The names should be uniform and describe their types.

In this fragment the `NetworkHelper` instance lives in a field called `networkInfo`. The name suggests a data object, not the helper itself. The fragment sits beside `deviceInfo`, which holds a `DeviceInfo2`, so the two names read almost like siblings even though the types do different jobs. The sibling screens are worse. In the gesture edit activities a `DeviceInfo2` is stored in fields named `networkHelper` or `toastHelper`, and a `NetworkHelper` is stored in `systemHelper` or `netHelper`. `SecurityActivity` already uses `networkHelper` for its `NetworkHelper`, so I am adopting that as the convention: `networkHelper` for `NetworkHelper` and `deviceInfo` for `DeviceInfo2`.

This is a pure rename of private fields. Behaviour does not change and the public API does not change. I rename the declaration and the assignment in `initModules`. Any other reads of `networkInfo` later in the fragment also have to follow, which a compile will catch. There is nothing new to test beyond the project still building and the existing screens behaving the same.